The completion hook of a request currently runs after every result and after every error, not once per request. The mesh loading and deletion streams only ever emit a result and never signal completion. Also, an owned mesh's network data is saved before its server id and local address 1 are set. The stored copy therefore lacks both values. The hook should run exactly once, when a stream completes or fails, and owned meshes should be stored with their server id and local address 1.

MyObserver calls its own onComplete from onNext, so the completion hook runs after each result rather than once. I'm moving that responsibility to the stream: the hook should run once, when the stream completes or fails. That means every Observable.create in this model has to call onComplete after its single onNext. Today the result-only emits here in MeshModel rely on the observer faking completion. Once that shortcut is gone, they would never complete, and anything hung on the completion hook would probably never run. I'm adding onComplete right after onNext in each create block here. Other Observable.create sites elsewhere still need a look for the same gap.

In the same loading path, an owned item's networkJson is saved with saveOrUpdate before serverID is set to item.id and localAddress is forced to 1. The persisted copy therefore probably misses both values. Saving after those assignments fixes it. A test should check two things. First, each request hits the completion hook exactly once, whether it succeeds or fails. Second, the stored network data of an owned mesh carries its server id and local address 1.